Changing the app language in settings does not take effect. The settings screen picks up the new values and recomposes, but the app's locales stay as they were, so the interface keeps showing the old language. A new language choice should be applied to the app's locales as soon as the stored settings change.

At the moment SettingsFeed reads the first settings value from the repository into a state holder with runBlocking. It then collects repository.settings on MainScope, and each emission only calls state.setValue. That keeps the composed screen current, but nothing ever pushes a changed language into the app's locales. LocaleApplier already knows how to do that. It probably works against a ResultBox, writing the newest value into settings and marking changed, and it calls a SettingsListener with the previous and current settings. So I want the repository flow collected through it rather than through a bare setValue lambda.

For that, SettingsFeed implements ResultBox: settings exposes the existing state, and changed is a new s51 state starting at false. The constructor also takes a Context, and ActionQueue passes its application context. That context is assigned to LocaleDelegate.context before collection starts, since the applier probably needs it to set locales. The listener only calls ErrorReporterHolder.reporter.debug(). I still need to check what the FlagRef(true) and the trailing 2 mean to LocaleApplier. A test should confirm that emitting settings with a different language updates state, flips changed, and changes the app's locales, and that emitting an unchanged language leaves them alone.